The view bindings and adapters in this module look up layouts and view IDs through a class named ResourceIds in com.quanolin.magickegel. That is probably not the resource class the Android build generates for the package, so the references do not resolve to the real layout and ID constants. Every binding and adapter should take its layout and ID constants from the package's generated R class, keeping the same resource names. The inflate-and-bind behaviour must stay exactly as it is, so that screens such as the radar stats view still inflate and find their child views.

RadarStatsBinding inflates layout L0 unattached and calls addView itself when attachToParent is true. Its bind runs a labelled missingId block that looks up eight children in turn: an ImageView, three TextViews, two LinearLayouts, a RadarView and a RecyclerView. Each lookup goes through ViewFinder.findChildView, and the block breaks out with id holding the first lookup that came back null. All of these constants currently come from com.quanolin.magickegel.ResourceIds. The Android tooling generates the resource class as R in the application package, so I expect ResourceIds is not what the build actually produces. That would leave every constant reference unresolved, or pointing at values unrelated to the packaged resources.

The fix is to import com.quanolin.magickegel.R and use R.layout and R.id with the same field names: L0, P2, v3, M6, O6, k7, Ub, md and ud. The names are unclear, but they are what the layouts declare, so I keep them as they are. I could write a ResourceIds class that forwards to R. I won't: it adds a second copy of every constant that can drift out of step, and referencing R directly is the normal Android convention. The import stays in the magickegel package even though the classes live under masterkegel. The generated R follows the resource namespace, not the Java package of the caller.

Nothing else in these methods changes. The inflate(…, parent, false) call stays, as do the null checks, the casts such as the RadarView cast, and the break logic. The same swap is needed in every other consumer: TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding, OptionAdapter and RewardAdapter. Further files probably reference ResourceIds as well. I need to search the whole project so that no import of the old class survives, and check that every field used, such as itemReward and rewardItemContainer, exists in R.

A test should first confirm the module compiles. It should then inflate RadarStatsBinding and check that all eight views are bound and are of the expected types. Finally, a layout missing a required child should produce the "Missing required view with ID:" message with a resolvable resource name, as FrameContainerBinding does.